Value-set lines received over Bluetooth, such as "<10, 90,5,80>", are applied to the four seek bars. A malformed line is not handled today. An empty line, a line too short to hold its brackets, or a field that is not an integer (for example "<10,x,5,80>") raises an uncaught exception instead of being ignored. That probably takes down the input handling, and later commands such as "<getTotMinVRviaBT>" then go unanswered. Bad input should leave the bars that were not yet set at their current values, and the device should keep answering the commands that follow.

Any line that is not a recognised command falls through to the value-set branch. That branch drops the first and last characters with substring(1, length - 1), splits the rest on commas, and, only when there are exactly four fields, calls Integer.parseInt on each trimmed field and hands the result to setProgress. The API 24 check only chooses between the animated and plain setProgress overloads. Nothing guards the two calls that can fail. For an empty string or a single character, the substring end index falls below the begin index, which throws StringIndexOutOfBoundsException. A field like "x", or a number too large for an int, throws NumberFormatException. Neither is caught, so the exception escapes the switch and the break is never reached.

I will wrap the substring, split and parse-and-set sequence in a try block and catch exactly those two exceptions. Catching Exception broadly would also hide unrelated faults in the seek-bar or update code, and I don't want that. I am keeping the current order, where each field is parsed and set in turn. The result is that a failure stops at the failing field: bars set before it keep their new values, and the bars from that field on, along with updateDataValue, are skipped. The comment above the block needs to describe this instead of claiming every field must parse.

Edge cases: "<>" has length two, so substring yields an empty string. Splitting that gives a single element, the length check fails, and nothing changes, so that case already works. Lines with the wrong field count still change nothing. Whitespace around fields is still trimmed. Value sets still get no reply, because the code leaves through the same break whether parsing succeeds or fails.

The test should send a good set, then an empty line and "<10,x,5,80>", and then check that "<getTotMinVRviaBT>" still gets its reply and that all four bars still read 10, 90, 5 and 80. In that input the first field equals the existing tot min, so the test does not tell whether a partial set happened. It does confirm that the bars still read their expected values and that the handler survives both kinds of malformed input.